The base class for the saved and search list screens misdescribes its bottom ad container. Its documentation says the container stays empty only for subscribers, which suggests a banner is loaded for everyone else. No remote setting names a banner network for these screens, so nothing is ever loaded there. The class also keeps a search counter that is incremented but never used. The docs should say what the screens actually do, and the unused state should go.

BaseListActivity shows the toolbar, the list fragment in content_frame and a bottom ad container, bannerLayoutBottom. The class comment says the container "stays empty for subscribers", and loadBanner's comment says it shows the container for non-subscribers while ads are not hidden. Both read as if a banner were fetched and placed there. As I understand it, no remote value picks a banner network for these list screens, so nothing loads into the container. loadBanner only decides whether the container is visible. I'll still confirm in the remote config handling that no list-screen banner key exists. I'd rather correct the documentation than add a loader the configuration has no value for. The class comment should say that the container shows only what was put in it, and never for subscribers or while ads are hidden. loadBanner's comment should add "when it holds a banner", so nobody mistakes it for a fetch.

The public searchCount field is incremented in notifySearchStarted, and nothing else in this class uses it. Because it is public, I need to search the fragments and subclasses for readers before removing it. Probably nothing reads it, which is why it can go along with the increment. notifySearchStarted keeps its real job of putting the keyboard away.

Behaviour doesn't change, so any test should pin down visibility. For a subscriber, or while is_temporary_hide_ad hides ads, the container stays hidden. loadBanner must return without error when bannerLayoutBottom is missing. Calling notifySearchStarted with no focused view must not crash.